The method in GameConditions that picks which player gets shot is named anyPlayerWhoShooted. Its second parameter is shootsPlayers. Both names say the wrong thing: the method returns the victim, and the parameter is the player count. Readers of the game logic are misled. The names and the comment should describe what the code actually does.

Right now anyPlayerWhoShooted takes the shooter's index and a count named shootsPlayers. It keeps drawing Math.abs(rand.nextInt()) modulo that count until the result differs from shooterPlayer, then returns it. So it picks the wounded player. It does not pick whoever shot, as the name and the leading comment claim. The second argument is simply the number of players, and PlayGroundActivity passes numberOfPlayersV4 there. I'll rename the method to anyPlayerWhoIsShot and the parameter to numberOfPlayers. I'll also reword the comment so it says the shooter never targets itself.

The behaviour stays exactly the same. That includes the existing caveat: a count of 1 loops forever and 0 throws ArithmeticException. I'll keep that warning and update its wording. PlayGroundActivity has a guard comment and a call that use the old name, so both need updating. Other callers may exist and I should search for them. A test should check that, for counts of 2 or more, the result is never the shooter and always falls within 0 to count minus one.